The raid coordinator's room cannot be opened as a floating window by tag. Asking for "raid_coordinator", "raid_coordinator_info" or "raid_coordinator_members" makes the factory throw "No floating window for tag". The auto-join flow needs to start the coordinator room from its bubble, and from that room open its info and members windows. Each of these tags should build its window.

FragmentFactory's `when` over the tag maps strings such as "raid_room_members", "rate_host" and "rate_guests" to window constructors, each taking the service and casting `args` to that window's Args type. Any other tag falls through to IllegalArgumentException. The coordinator room window now lives in `me.dravomex.raid.coordinator` rather than under `ListedWindows` in autojoin, and it is meant to be started the way the auto-join window starts it. That start goes through this factory by tag, so the three coordinator tags hit the throwing branch.

I'll add three branches and their imports, in the same style as the existing ones: "raid_coordinator" builds RaidCoordinatorRoomFloatingWindowFragment, "raid_coordinator_info" builds RaidCoordinatorInfoWindow, and "raid_coordinator_members" builds RaidCoordinatorMembersFloatingWindowFragment. Each casts args to its own Args. A mismatched args type fails with a ClassCastException, the same as the existing entries. The tag strings must match the tags each window declares, so I should check that. The unknown-tag branch keeps throwing. A Robolectric test should start "raid_coordinator" with an Args for a real room, expand it, see a host's message, and send one from the input. It should then open the info and members windows from the room, which exercises the other two tags.